When the game screen is shown again after being hidden, for example after an incoming call or a screen switch, play always resumes, even if the player had paused before it was hidden. Showing the screen should keep the player's pause so the game does not restart unattended.

Today loadImages releases the high score canvas images, loads the stage images only when state is 0, and at its end unconditionally sets paused to false. That runs even when loading throws, because the catch only prints the error. showNotify calls loadImages, so every time the screen becomes visible, a pause the player chose is silently cancelled. The clearing of paused is a side effect that does not belong in an image loader. I could instead have showNotify save paused before the call and restore it afterward. But dropping the reset from loadImages is simpler, and it leaves the image loader doing only loading.

Other callers of loadImages may have relied on it to unpause, so they still need a look. I also update both doc comments. A test should pin down that pausing, hiding, then showing keeps paused true, and that an unpaused game stays unpaused.